In the binding classes, executeBindings keeps its dirty-flag snapshot in a local named just j. Each method then tests that snapshot against bit masks, so the terse name makes those checks harder to follow. The local should get a descriptive name throughout these classes, with no change in behavior.

In TextBlockBindingImpl.executeBindings, the code copies mDirtyFlags into a local j and clears the field, both inside a synchronized block. It then checks j & 1 to decide whether to apply Paragraph to firstText and Heading1 to secondText. The name j says nothing about what it holds, and the same pattern repeats across the sibling bindings. I'm renaming j to dirtyFlags so the bit checks, and the comment about a full rebind, read directly.

The rename is local and purely mechanical. The synchronized snapshot, the reset to 0L, the mask of 1 and the two applyTextAppearance calls stay exactly as they are. In the other bindings I'll use the same name for consistency, and I'll name the terse locals str and j2 after what they hold too: str becomes text or value, and j2 becomes textDirty. No tests need to change; the existing style assertions after a full rebind should still pass unchanged.